In the menu item view holder, the local variable for the sale-price text view (bound to item_price_sp_txt) is named strickedPrice. The name is misspelled, and it points at the wrong view. When the sale price is below the MRP, it is the MRP in itemPrice that gets struck through. The view named strickedPrice actually shows the discounted price in green. Anyone reading or changing the pricing logic is misled by this. The variable should be renamed to say what it shows, with no change in behaviour.

When sp is below mrp and spItem is not "0", the pricing block calls ViewUtils.strikeThrough on itemPrice, so the struck MRP lives there. It then puts the rupee-prefixed spItem into the view bound from R.id.item_price_sp_txt. That text gets a "Starting from " prefix when the item's view type is "3". The view is also given text size 17, the green_material colour and VISIBLE. When spItem is "0", or sp is not below mrp, the same view is set to GONE. So the variable called strickedPrice holds the sale price, which is never struck. The nearby comment says the "Starting from" prefix moves to the sale price, and that contradicts the name. On top of that, "stricked" is not a word.

I'll rename it spPriceText, which matches the item_price_sp_txt id and the spItem value it shows. I'll also apply the rename at every use in this block: both GONE branches, both setText branches, and the size, colour and visibility calls. Other names suggest themselves, such as something built around "discount" or "sale". But the sp prefix already runs through sp, spItem and the layout id, so staying with it keeps the vocabulary consistent. I'm leaving itepImage and the other odd names alone to keep this change focused.

This is a local-variable rename inside one method, so nothing outside the file should be affected. The layout id stays the same. Nothing observable changes. A compile plus a quick look at a menu list is enough, with one discounted item, one item where sp is not below mrp, and one item with view type "3". The MRP should still be struck, the sale price should still show in green with the right prefix, and the view should stay hidden in the GONE cases.